Scanning a garment back in on a route return can crash with a null pointer error instead of giving a clear outcome. This happens when the garment is rejected and has no status. It also happens when a reloaded item is not picked up by later steps. The scan should report a clean "garment not accepted" message rather than failing unexpectedly.

When a garment is refused, the code builds statusDesc from ui.getStatus(). It asks for the description in the session language and falls back to getFactoryDescription(). It never checks whether getStatus() itself is null, so an item with no status throws a NullPointerException before the msgGarmentNotAccepted message is ever formatted. I'll guard that case up front and use an empty string for the description. The user still gets the "not accepted" message, just without a status name. The existing language fallback stays exactly as it is.

Separately, in the flag 3 branch, the item loaded by loadUniqueItemForScan is passed straight into routeReturnsPO and never stored in the local ui variable. Code later in the method probably still uses ui, which would then be stale or null. I'll assign the reloaded item to ui first and then set it on the PO. Tests should cover a rejected item whose status is null, checking that it gets the message with an empty description. They should also cover a flag 3 reload, checking that later steps see the reloaded item.